The test backend's route helpers have numbered names such as P01Routes, P02Routes and P07Routes. A reader can't tell what each one serves without opening it. Tests should refer to these fakes by what they handle (lookups, accounts, community) so the test setup reads clearly.

Today the splash routing test seeds a tribe through P01Routes.addTribe before it opens the splash with a zapry invite link. Other tests do the same: they use P02Routes for addAccount and the Account type, and P07Routes for addTribe and topics. The numbers say nothing about the domain. Tests like TopicPublishTest already import a TribeRoutes helper, so the mixed naming is inconsistent. I am renaming the route objects to LookupRoutes, AccountRoutes and CommunityRoutes, matching what each one serves.

This is a pure rename. The calls keep their arguments, and the test still expects HomeActivity to start first. Every importer has to move together, so DeepLinkTest, BackendRequestTest, TopicPublishTest and this splash test need updating, along with the backend objects themselves. Nested types like AccountRoutes.Account move with the rename. I should probably grep for any leftover P0-numbered references. No new assertions are needed. The existing tests compiling and passing unchanged is the check.